When a user scans a QR code in the main screen, every result goes through the app's own link router. That includes arbitrary web addresses from third parties, so those pages are handled as if they were the app's own links, and the user's details get put into the address. Scanned outside web pages should open plainly, and the app's own links should keep routing as before.

Right now the scan result handler in MainActivity takes the HmsScan's showResult and hands it straight to Router.codeJump. A scanned web address is not one of our links, so I want those opened directly in the web view with nothing added to them. The test I'll use is: if UrlUtils.isHttp says the result is a web address and it does not carry our marker "source=ZJY991821", it goes to WebViewUtils.open with empty title and extras. Everything else, meaning non-http codes like the mhjy scheme plus http links that carry the marker, still goes to Router.codeJump. I'm deciding at the scan site rather than inside Router because codeJump is probably also reached from in-app navigation, where adding user details is expected. I still need to check that nothing relies on codeJump for scanned http links.

While in Router I'm also hardening the order-list and department routes. Integer.valueOf on a missing isModalShowBtn and parseInt on a missing listType throw NumberFormatException. In the order-list route the outer catch swallows that silently, so the order screen never opens. I'm catching the parse failure locally so the activity still starts without the extra. A RouterTest case should pin down that mhjy:///gov/ordetlist_conveniences with no tab opens BianminMineOrderActivity.